The video-call UI controller's TRTC and IM callbacks still use opaque parameter names like `s`, `i`, `i1`, `i2`, which makes the first-frame handler and the send-failure logging hard to read and review. There is also a stray doubled semicolon after the call-ended message text. Please give these callback parameters meaningful names and drop the empty statement. Behaviour should stay exactly the same. The same readability cleanup is wanted in the audio-call controller's send-error callback and in a NIBP parsing line that also has a doubled semicolon.

In `CustomVideoCallUIController2`, `onFirstVideoFrame` takes `(String s, int i, int i1, int i2)`. It logs them, forwards them to super, and compares `s` with the login user before resizing `cloudVideoView`. Nothing in the body says that `s` is a user id and the ints are stream type, width and height. The nearby comment reasons about which user's frame triggers the resize, so the names really matter here. The `onError(int i, String s)` send callback has the same problem, and the case 5 content assignment ends in `;;`.

I am renaming to `userId`, `streamType`, `width`, `height` in the TRTC callback and to `code`, `desc` in the send error callback. These follow what the values mean in the log text and the surrounding code. It is only a rename of override parameters, so the signatures and the dispatch from the SDK stay unchanged. Every use inside each body has to be updated together: the log string, the super call and the `TextUtils.equals` check. Otherwise the code won't compile or will refer to the wrong variable. Removing the extra semicolon only deletes an empty statement.

The other controllers get the same treatment for consistency. The audio controller's `onError` gets the same rename, and the pulse line in `NibpDetect` loses its double semicolon. No behaviour changes, so there is nothing new for a test to check. At most, an existing check could confirm that only a remote user's first frame triggers the resize and that the log output is unchanged.